When I use an item from the dashboard menu, such as Manage subscriptions, it does not show up in the home screen's recent row right away. The recent list lags behind, so a read straight after the visit can miss it. The item I just used should appear in the recent row at once and open its screen from there.

Right now addRecentItem is a suspend function, but it hands the DataStore edit to CoroutineLauncher.launch and returns immediately. The write then happens later, on its own schedule. Anything that reads the recent list right after the call can still get the old value. That is why the home row can fail to show the item just used. DataStore's edit is already a suspend call that finishes once the change is stored, so there is no reason to launch. I call edit directly in the suspend function. Callers now wait for the write, and a following read sees the new list. The body stays the same: split and filter blanks, remove the item, insert it at index 0, and drop index recentItemLimit when the size goes over the limit. Because only one item is added per call, trimming a single entry keeps the list within the limit.

Callers now suspend for the length of the write. I should check that none of them runs on a path where blocking until the edit completes is a problem. The dashboard test should open Manage subscriptions from the center menu, then wait for the MANAGE_SUBS entry in the nav host, click it, and expect ManageSubscriptionActivity again.